When the date range filter screen is recreated, for example after a rotation, the date range picker loses its connection to the screen. Confirming or cancelling then does nothing useful. A second picker may also be stacked on top. After recreation, the existing picker should stay working, so that selecting a range applies the filter and cancelling closes the screen.

Right now showPicker always calls builder.build() and then shows a new MaterialDatePicker under the tag "dateRangePicker" on the child fragment manager. When the fragment is recreated, the framework restores the old dialog fragment on its own. Listeners are not saved across recreation, so the restored picker no longer has its positive, cancel or negative callbacks. If showPicker runs again, a duplicate picker is also shown. My plan is to first look up the fragment by that tag. If it is there, I reuse it, attach the listeners, and skip show(). If it is not there, I build it and show it as before. I need an unchecked cast, so I suppress that warning on the method.

The alternative of dismissing the restored picker and building a new one would reset the user's partial selection, so reusing it is better. Edge case: I still need to check when showPicker is called relative to state restoration. If the presenter calls it before the child fragments are restored, the lookup returns null and I get a duplicate again. A test should rotate while the picker is open, then confirm a range and check that onDateRangeSelected is called. It should also check that cancelling finishes the activity and that only one picker is present.